The project's Java code is full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type, and a few other spots cast values that already have the right type. In the plan screen, the percentage label is built through a throwaway `StringBuilder` chain with an awkwardly wrapped closing parenthesis. These produce lint and IDE warnings and make the view-binding code noisier to read and review. I want these redundancies cleaned up across the app's screens, dialogs and fragments, with no change to what users see or how anything behaves.

In `PlanFragment`'s view setup, every widget is fetched with an explicit cast, such as `(Button) v.findViewById(R.id.btnStartProgram)` and `(TextView) v.findViewById(R.id.tvDaysLeft)`. That covers the seven day labels, the progress bar, and the target and advice texts. The change-plan dialog does the same for `btnOK`, `tvRestart`, `tvChangeTime` and `spWorkoutDays` on the inflated `upperLayout`. The same pattern repeats in `PractiseFragment`, `History`, `Share`, and the activity that owns the sensitivity and sound dialogs. That activity also wraps `getLayoutInflater().inflate(...)` in a `(View)` cast, even though `inflate` already returns a `View`.

These casts are leftovers from when `findViewById` returned a plain `View`. On the SDK level the project now builds against, it is probably declared generically, so the return type is inferred from the assignment target and the casts do nothing. I should confirm the compile SDK really provides the generic signature before relying on it. If it does not, removing the casts would stop the build.

Inference only helps where the call's result is assigned to, or initialises, a typed variable or field. Every site I am touching is either a local declaration like `Spinner spWorkoutDays = ...` or a field assignment like `progressBar = ...`, so the target type is always explicit. I am not touching any call whose result is passed straight into a method argument or chained, where inference can be weaker or ambiguous. Fields such as `progressBar`, `daysLeftText` and `dayLabel1` keep their declared types, so later uses like `progressBar.getProgressDrawable()` compile exactly as before.

The percent label currently goes through `new StringBuilder().append(String.format("%,.1f", ...)).append(" %").toString()`. Plain string concatenation of the same `String.format` result with `" %"` yields the identical string. The format pattern, the `trainingNumber / 30.0 * 100.0` expression and the default-locale behaviour all stay as they are, so the comment's example of 12 trainings showing "40.0 %" still holds, comma decimal mark included. I am deliberately not moving this to a locale-explicit format or a string resource. That would be a visible behaviour change, and this task is only about tidying.

In `Share`, the `(float) dp` cast before multiplying by `density` looks redundant. `density` is a float, so if `dp` is an int the product is already a float, and `Math.round` still picks the float overload and returns an int. I need to check the declared type of `dp` to be sure the overload and return type really do not change. Other files beyond the ones I have open probably carry the same casts, so I will sweep the whole project rather than stop at these screens.

There is no new logic worth a unit test here. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the plan screen, the change-plan dialog, the practise dialog, history, share, and the sound and sensitivity dialogs all open without a `ClassCastException` and show the same content. That includes the percentage text and the day labels.